The interactor that builds the configuration summary PDF calls helpers with short, meaningless names, such as `f_2.a(...)` and `a_2.a(...)`/`a_2.c(...)`, imported from packages like `i.a` and `android.support.v4.content.a`. Nobody can tell from these calls what they do or at what level they log, so the font loading and diagnostic logging are hard to review and risky to change. The PDF output and the messages must stay the same, but font loading and logging should read as the standard support-library and Timber APIs, matching the cleanup being done in the neighbouring interactors.

Right now the summary PDF builder gets its Roboto typeface through a guarded call: when `context.isRestricted()` is true it uses null, and otherwise it calls `f_2.a(context, R.font.roboto_regular, new TypedValue(), 0, null, false)`. It then hands the result to `pdfController.setTypeface`. Logging goes through `a_2`. A missing `onLevel` or `nominalValue` is reported with `a_2.c`, and the dump of KNX rooms, scenes, lights, switches, motion sensors and light sensors per `knxBaosDevice.serial` goes through `a_2.a`. None of these names says what it does, and that is the whole problem. Behaviour seems fine, but a reader has to guess.

For the font, I want the public `ResourcesCompat.getFont(context, R.font.roboto_regular)`. The six-argument call looks like a lower-level loader under that API. The restricted-context guard and the fresh `TypedValue` probably belong inside `getFont` as well, so I don't have to repeat them here. I still need to confirm against the support library version we build with that `getFont` returns null for a restricted context and does not throw. `setTypeface` already receives null on that path today, so null must keep flowing through the same way. Once that holds, the `TypedValue` import is unused and can go.

For logging, I'm switching to Timber, the way `GetKnxMotionSensorDataInteractorImpl` and the other interactors are being moved over. The level mapping needs care. In those files a string passed to `a_2.a` becomes `Timber.d`, so the KNX mapping dumps become debug. The null `onLevel`/`nominalValue` case uses `a_2.c` and is plainly a problem report, so it becomes `Timber.w`. I'll keep the message text exactly as it is, so anyone searching logs still finds the same strings. Wrapping the string concatenation into Timber format arguments is tempting, but it would change more than this task needs.

Other parts of the code use the same helpers. `BaseActivity` still passes exceptions to `i.a.a_2.a`, and `FileControllerImpl` has its own `Timber.a(e)` calls. Those are being handled in their own files. Here I only need to make sure the `a_2` and `f_2` imports disappear from this file, and that nothing else in it still refers to them.

A test should pin down that a summary PDF is still produced with a non-null typeface for a normal context. It should also check that a restricted context still yields a null typeface rather than an exception. If log capture is available, a planted Timber tree can confirm that the missing-value branch logs at warning level with the unchanged message, and that the KNX mapping lines log at debug level.